A member card that still needs activating cannot be activated from the app. The wallet lists cards and "view all" opens all of them, but a card waiting to be activated (app status 1) leads to no detail screen showing the card and its use records, and offers no way to accept its rules and activate it. Tapping such a card in the full list should open its detail. That screen should show an activate control only while the card needs activating, require the rules to be ticked before confirming, and refresh the card lists once activation succeeds.

The wallet screen already counts valid coupons and cards and shows "查看全部N张" links. Its test gives the user coupons and one card, then checks the counts and the card row's name. Nothing goes further into a card, and a card's activation state is never exercised. The activation path is what is missing: a detail screen reached from the all-cards list, opened with the card id, that loads the card (cardDetail) and its consuming records (getConsumingRecord).

In that screen, tv_activate is visible only when the card's appStatus is 1. Tapping it shows the rules dialog (CardActivateDialog). Confirming without the rules checkbox ticked must do nothing. Confirming with it ticked posts CardActivateEvent. The activity performs the activation and then posts UpdateMyCardListEvent so the card lists reload. I'll keep the activation call out of the dialog itself. The dialog only reports consent, and the activity owns the network call and the refresh, as it already owns the detail fetch. The activate control is hidden again from the re-fetched card's appStatus rather than hidden straight away, so the UI follows the server state.

The fake server's card has to carry appStatus. Activating must move it from 1 to 2, so the test can read the effect on the server and not only the UI. The card also needs a route, "/getngo/CardDetailActivity", and the all-cards item's rlRoot click has to start it with "cardId". That click wiring, the dialog layout (ivSelect, tvConfirm) and the endpoints still need checking.

I'll extend the existing J23 test rather than add a new one, since it already sets up the card. Test steps:
- Set the card's appStatus to 1.
- From the wallet, tap tvCheckAllCard, then the first row's rlRoot in AllCardActivity.
- Wait in CardDetailActivity for tv_activate to become visible, then tap it.
- Take the latest dialog and confirm without ticking; assert appStatus is still 1. This is the edge case that matters.
- Tick ivSelect, confirm, wait for tv_activate to become GONE, and assert appStatus is 2.

The rest of the test, the coupon list flow, continues from the wallet screen afterwards.